The horizontal crop transformation builds its disk-cache key bytes with a charset taken from a project-specific helper instead of from Glide itself. The key encoding should depend on Glide's own contract, so the transformation no longer relies on that helper and stays consistent with how Glide encodes keys.

Right now HorizontalImageCropTransformation turns its fully qualified class-name string into keyBytes using CacheKey.CHARSET, and updateDiskCacheKey feeds those bytes into the MessageDigest. CacheKey is a project-level holder for the charset. Glide already publishes the canonical charset for keys as Key.CHARSET, and BitmapTransformation is itself a Key, so taking the constant straight from com.bumptech.glide.load.Key is the natural source. I import Key and switch the toByteArray call to Key.CHARSET. The key string does not change, and if CacheKey.CHARSET is also UTF-8 the bytes, and therefore the cache entries, stay the same. That is worth confirming rather than assuming.

Other transformations and places probably refer to CacheKey as well. I need to look for every use and move them over too before CacheKey can go. A small test should check that keyBytes are still the UTF-8 encoding of the class-name string, so existing disk-cache keys do not shift.